The "mine" personal homepage gives no way to reach the settings screen, because its title bar hides the right-hand button. Tapping the profile header at the top also does nothing. Users should be able to open settings from this page's title bar, and tapping the header should take them to their own account screen.

Right now the fragment's title setup calls hideRightView(true), so the right slot of the title bar is empty. The click listener's switch has no case for R.id.top_view, so taps on the header area fall through. The listener already has cases for the fans/attention views, and toMyAccount() already exists. I add a top_view case that calls toMyAccount() and ends in a break; the case before it already ends in a break, so it does not fall into the new one. The layout and the binding of this listener to top_view still need a check, since a case in the switch is useless unless the view is wired to the listener.

For settings I use setRightTitle with the label "设置" and an inline listener, rather than reusing the shared switch. It is a single action, tied to the title bar and not to a layout view id. The listener launches SettingAty through startPluginActivity with a WXIntent under HomeAty.PACKAGE_NAME. That cast to BasePluginFragmentActivity assumes the host activity is one, so I should confirm every host of this fragment is. The label is a hardcoded string; a resource would be nicer, but I stay close to the existing calls. A test should check that tapping the right title opens SettingAty, and that tapping the header opens the account screen.